The "direct prescription" job test currently stops once the herb is chosen and its cost appears on the prescription screen. It then prints a debug dump of the view tree to stdout and asserts nothing more. It never checks that a doctor can finish the job: fill in the patient and the diagnosis, send the prescription, and see the server keep it. That final step is the one that matters to the doctor, so the test should carry the job through sending and confirm that the order detail read back from the server shows the same herb, dosage instructions and total price.

Right now PrescribeJobTest opens DiagNewAct from the home page, gets the draft from the server, adds 黄芪 through the herb editor, and ends by asserting three things: the current activity is DiagNewAct, tv_herb_flow reads "黄芪 30g" and tv_cost_herb reads "¥ 3.6 x 7剂 = ¥ 25.2". After that it calls a static dump helper that walks the decor view and prints the visible TextViews and the views that have ids. That helper was probably scaffolding for finding the field ids on this screen. It proves nothing and only adds noise to the output, so I am deleting it along with its call. The class comment also needs rewriting so it describes the whole job: the empty-herb completion check, picking from suggestions, entering the dose on the number pad, filling the form, and sending.

In place of the dump, the test drives the rest of the form through the app helper. It types a name, sex, age, phone, the diagnosis into edit_bianbing and a symptom into edit_patient_symptom, then clicks tv_next_step and waits up to 3000 ms. I want the assertions to run against the screen that comes after saving, not against DiagNewAct again. Reading the values back from the server's copy is what shows the prescription was actually stored. So the test asserts that the current activity is OrderDetailActivity and checks its tv_herb_flow (trimmed, since the detail layout may pad it), tv_right_med ("共 7 剂，每日 1 剂，1剂分 2 次服用。") and tv_price_total ("¥25.20").

The expected strings need to stay consistent. A price of ¥25.20 matches 3.6 × 7 from the cost line above. Seven doses matches the 7剂 shown earlier. The test server has to accept the send and serve back an order detail, and that probably needs changes in the fake server and app harness in other files. The view ids, and whether OrderDetailActivity is opened directly after the send, still need checking against the layouts and the send flow. If a required field is left empty, the send probably stops with a toast, so the test must fill every field the form checks.